When I pick Dining in the app preferences screen and save, the choice doesn't stick. The server never records dining as a preference, so the Settings screen summary of my preferences leaves Dining out even though I ticked it. The other categories work. Dining should save and reload like every other category. After choosing Fashion and Dining and saving, the stored preferences should have dining on, and Settings should read "Fashion, Dining" when I return to it.

In SettingsPreferencesFragment, each category checkbox is registered in a map keyed by a string, and a loop then walks the map entries. The key is probably the preference field name sent to and read from the API. Most keys match the category names, such as "supermarket", "travel", "telecommunication" and "entertainmentHobby". The dining checkbox is registered under "ddining", which matches the view field's name rather than the preference name. So dining probably never reaches the server's dining flag and never gets restored from it. The likely cause is that the key was copied from the field name.

The smallest fix is to register the checkbox under "dining" and keep the `ddining` field as it is. Renaming the view field or its layout id would spread the change into resources and other references, and the only thing that has to match the server is the key. I still want to check that no other code looks up "ddining" in that map, and that the summary in SettingsFragment builds its label from the server's preferences rather than from those keys.

The test in SettingsTest should cover the whole round trip. It opens Settings from MainActivity and pauses it, then opens the preferences screen through DetailsActivity and waits for `chipGrp` to become visible. It clicks Fashion and Dining and saves. It then polls `getAppPreference` through UserAPIService, using the stored mall id and device id, until `preferences.dining` is true. That proves the value reached the stub server. Finally it resumes the main activity and waits for `lblMyPreferences` to read "Fashion, Dining". That pins both the saved value and how it shows up back in Settings.